The Facebook login helper, like several sibling classes, builds its network calls with single-letter method names such as `.i(...)` and `.a(...)` on the RxJava chains. Nobody can tell from reading them that these apply a thread transformer and subscribe an observer. It also still refers to the old event-tracking class, which the project is moving away from. I want these call sites to read as ordinary RxJava and to point at the current tracking type. The login, account-policy and singleton behaviour must stay exactly the same. This matters because login code is hard to review or debug when its calls are unreadable.

Right now `FacebookLoginHelper` makes three network calls: `fbLogin`, and `accountPolicy` once with 0 and once with 1. Each passes its observable through `.i(ApiServices.mainThreadTransformer())` and then `.a(new BaseObserver<...>(...))`. It is unclear why these methods have single-letter names. Going by their arguments, the first applies a transformer and the second attaches the observer, so they correspond to `compose` and `subscribe`. I'll use those standard names. The same pattern appears in `DeepLinkUtils`, `ActivityRefresher`, `CountryLanguageCache` and `UserInfoRefresher`, and they are moving to `compose`/`subscribe` too. Keeping this file on the old names would leave the codebase inconsistent, and it would probably stop compiling once the Observable API is referred to by its real names everywhere.

The second part is the `TrackManager` import. Its only visible use here is as the monitor in the double-checked locking inside `getInstance()`. The tracking class is being replaced by `LocalEventStore`, so the import and the `synchronized` target both move to it. The Javadoc also has to name the new lock class.

I did consider locking on `FacebookLoginHelper.class` or on a private lock object. That would arguably be cleaner. However, the comment explicitly says the lock is shared with any other code that locks the tracking class. Changing the monitor to something unrelated could quietly change contention or ordering with that other code. If `LocalEventStore` is the renamed `TrackManager`, the lock stays shared with the same code, and the refactor stays a pure rename. The `volatile` field and both null checks stay as they are. I still need to check that `LocalEventStore` is the same class renamed and not a different one, because otherwise the sharing the comment describes would change.

The observer bodies stay unchanged, including the `loginView.isViewActive()` guards. The transformer passed to each call also stays the same, so every response is still delivered on the main thread. The project has to compile with the new method names, and nothing may still import `TrackManager`. A test should check that `getInstance()` returns one instance even when many threads call it at once. It should also check that a mocked `fbLogin` and both `accountPolicy` calls still reach `onResponse` on the main thread.